The button components in the shared design system use inconsistent parameter names from screen to screen, for example name, title, or buttonText for the label, and onButtonClick for the handler. Call sites are hard to read and easy to get wrong. The empty-cart "쇼핑하러 가기" button should use the same unified naming as every other button.

Today CartEmpty builds a LargeBasicButton with name for the label, size = FlexWidth(164.dp), state = Solid.INSTANCE for the visual form, color = Red.INSTANCE, and onButtonClick for the handler. Passing Solid under state is confusing, because state elsewhere means Enabled or Disabled. The shared button API is being unified to text, size, form, color, and onClick, and the flexible-width size type is now called Flex. Once that lands, this call site no longer compiles.

I only need to update the import and the size value to Flex and rename the arguments. The values stay the same: the 164.dp width, the Red color, the top padding of 24.dp, and the call to onGoToShoppingClick. Other screens such as Footer, UsablePoint, and the card change bottom bar need the same renames. Other callers of FlexWidth probably still need a look too. A screenshot or UI test should confirm the button still renders at 164.dp in red solid style and that tapping it calls onGoToShoppingClick.